The card screens, together with the account, unblock, scam-warning and notification screens, call the card dialogs by names that CardDialogs does not offer. Those calls are to names such as showCardDialog, showCardDialogForAccount, networkError, genericError, showGooglePayAddedDialog, showCallUsDialog, showErrorDialog, show and showDialog. Because of this the callers cannot build against CardDialogs. The dialogs themselves already exist under CardDialogs' own names. What is wanted is for CardDialogs to answer to the names the callers use, with each one bringing up exactly the dialog that matches it. The dialogs' behaviour should stay as it is.

CardDialogs is a final class of static helpers. Each helper takes an ErrorDialogFragment.Builder and a host activity, and shows a dialog, for example unHoldCardConfirmation, unHoldCardConfirmationSecond, noNetworkError, technicalError, cardWalletProvisioningSuccess, callSupport, unblockMessage, hyperlink and saveNotificationsStatus. The calling screens use other names for these same dialogs, so the mismatch is only about naming. I could rename the existing methods, but other callers probably still use the current names. That includes the new Kotlin extensions that forward to noNetworkError, technicalError and cardWalletProvisioningSuccess. So I'll add thin static forwarders that keep the parameter order and return type of their target. The fragment-returning ones return the fragment, and the void ones stay void.

The pairings must be exact, because the names are close and easy to mix up. showCardDialogForAccount forwards to unHoldCardConfirmationSecond, and showCardDialog forwards to unHoldCardConfirmation. networkError forwards to noNetworkError and genericError to technicalError. showGooglePayAddedDialog forwards to cardWalletProvisioningSuccess and showCallUsDialog to callSupport. showErrorDialog with title, message and action forwards to unblockMessage, show to hyperlink, and showDialog to saveNotificationsStatus. The unhold forwarders take a FragmentActivity. The rest take an AppCompatActivity, matching their targets.

The Kotlin extension named showErrorDialog maps to googleWalletNotFound, which is a different dialog from the static showErrorDialog here. Their signatures differ, so they do not clash, but it is worth remembering. Other files are adjusting names in the same way, for example the launch/start swaps on the card activities and the CardPolicy aliases. The call sites still need a look to confirm that each one matches these signatures. A test should call each forwarder with a stub builder and activity and check that the dialog from the intended target appears with the same tag. For the returning forwarders, it should also check that they pass the fragment back unchanged.